Image URLs built by `translateUpdateUrl` in ImageUrlUtils point at a fixed external image host, not at the app's own server. Uploads now go to our API host, so the built links have to resolve against that same host or pictures will fail to load.

Right now `translateUpdateUrl` puts a hard-coded host prefix in front of the bare image name it receives. The uploader is being moved to the app's configured API host, so the URLs this method hands out would no longer match where the files live. The simplest consistent fix is to build the URL from `Request.apiHost`, the same value the uploader uses. That needs an import of `Request`. Images are then served under a "/files/" path on that host. I'm not adding a separate setting for the image host, because one source of truth keeps uploads and downloads from drifting apart.

The contract doesn't change. The argument is still appended as-is, so callers must pass a bare name with no leading slash, or the URL ends up with a double slash. Whether `apiHost` carries a trailing slash still needs a look, since that would cause the same problem. A test should check that a sample name becomes `apiHost + "/files/" + name` exactly.